Payment events are built and matched with bare integers such as 17, 32, 10, 20 and 31, scattered across the pay helper, pay util, presenter, JS bridge and Weex module. That makes it easy to mix them up with the channel type numbers and hard to see which event is which. Every event type should be referred to by a readable, shared name.

Right now YCPayHelper builds the Alipay result event with new YCPayEvent(17) and sendPayStartEvent posts new YCPayEvent(32). YCPayUtil passes 10, 17, 14 and 16 to payFail, PayPresenterImpl uses 10, 12, 13, 14 and 17, and the JS bridge and Weex subscribers switch on 20 and 31. A comment in YCPayUtil even has to warn that these codes are separate from the channel numbers, so the meaning lives in comments rather than in the code. I'll put named int constants on YCPayEvent and use those names at every producer and consumer. The values must be compile-time constants so the existing switch statements on actionType still compile.

Each constant has to keep the integer value it replaces, so events and subscribers still line up. This is a pure renaming, and the 9000/6001 resultStatus mapping stays as it is. A test should check that each constant equals its old value. It should also post an event with a constant and confirm the matching subscriber branch handles it. Other callers that still use raw numbers probably exist and need a look.